The focus listener still calls WebActivity and DownloadEditor members by their old names: onSearchFocusChanged, getFileName and fileNameEdit. Those members are being renamed across the project, so this listener has to follow the new names. Otherwise the build breaks. Search-bar focus and file-name selection in the download editor must behave exactly as before.

In this listener, kind 0 tells WebActivity that the search field's focus changed. It then shows the clear button while search has focus. The default branch handles focus on the download editor's name field. It reads the file name, and if the name is not empty it selects from 0 up to the last dot and opens the soft keyboard on that field. A name without a dot gives -1, and the catch leaves it unselected. The problem is only about names. The members it calls are being renamed: WebActivity's focus hook becomes setSearchFocus, DownloadEditor's name getter becomes getNameText, and the EditText field becomes nameField. Another file in the same rename already moves to DownloadEditor.createdInstance.

I'll just swap in the new names. I won't add wrappers or aliases that keep the old names, because that would leave two names for one thing. The selection bounds, the empty-name check and the catch stay as they are. I still need to look at whether setSearchFocus does the same work onSearchFocusChanged did. A test should check that focusing the name field for "clip.mp4" selects "clip" and shows the keyboard, and that focusing search still shows the clear button.